Exporting employee base information to Excel has two flaws. If anything fails partway through building the workbook, the database transaction opened at the start is never closed, so work can be left hanging. Also, when the department, sex or technical-title filter is missing rather than set to "0", building the query throws a null pointer error. Both cases should behave cleanly.

The export method calls dao.beginTransaction() and only reaches dao.endTransaction(true) at the very end, after creating the workbook, querying data and adding every cell. Any of the declared exceptions (IOException, WriteException, FindDataException and so on) or a runtime error skips that call and leaves the transaction open. I'll wrap the body in try/finally with an ended flag that is set right after the successful commit. The finally block rolls back with endTransaction(false) only when the flag is still false. That keeps the commit exactly where it is and avoids ending the transaction twice on success. Putting the commit itself in finally would be wrong, because a failed export must not commit.

In the query builder, deptId, sex and techTitle are compared with equals("0") directly, so a null parameter crashes. I'll add a null check so that null means "no filter", the same as "0". A test should check three things: a forced failure during workbook building ends the transaction with false, a normal run ends it once with true, and null filters produce a query with no where clause for those fields.